AdUtils carries dead weight that makes it harder to read and review. The ad response's "ad_json" entry is looked up three separate times in one method. The allowed-headers loop keeps an index counter that does nothing but guard against overflow. parseColor reads a static field into a variable it never uses. Together these leave two imports that serve no purpose. I want this cleaned up so the code states only what it actually does. Parsing results, the headers collected and color values must stay exactly as they are today.

In the ad-response method, response.get("ad_json") is called three times. The first call already produces adJson as a nullable JsonMap. The second call is unwrapped the same way to fetch "ads". The third, slotsJsonValue, is null-checked inside the slots condition before asMap() is called. Because all three read the same key from the same response, I can reuse adJson for both the "ads" and "slots" lookups. The one assumption is that rm.e tolerates a null map. The current "ads" call already passes a possibly null map to it, so that holds. It also means the explicit slotsJsonValue null check can go, since a null adJson should give null slots and the condition short-circuits the same way. I'm choosing adJson over keeping one separate JsonValue because adJson already exists and already has the name readers expect.

The allowed_headers loop bumps a local index each pass and calls IndexUtils.throwIndexOverflow when the index goes negative. Nothing else reads index. The loop is already bounded by position < size, so the guard protects nothing real. The code's own comment says the index is only an overflow guard. I'm removing the counter, the guard and the index = 0 setup. What remains is the loop that skips elements whose asString() returns null and adds every other string to headers. That part stays untouched.

parseColor starts with int ignored = jx1.h. The name says the value isn't used, and the method never reads it. I'm dropping that read. One thing to confirm: loading that field could have a class-initialization side effect on jx1. I should check that nothing depends on jx1 being initialized at that point before I remove it. Once that line and the IndexUtils call are gone, both imports have no users left and can be deleted. I'll grep to make sure nothing else in the file refers to them. A sibling cleanup in EnumNumberSetter removes an unused byte[] read from rb1 in the same spirit.

Tests should fix the behavior in place. For an ad_json that has a first ad and a slot whose first ad carries a non-blank ad_mid, the results must match what they are today. When ad_json is missing, "ads" and "slots" must come back null without throwing. When ad_mid is blank, hasSlotAdMid must be false. For allowed_headers containing a null-string element, that element must be skipped and the rest kept in order. parseColor must return the same Integer, or null, for the same inputs.